When saving an entity with the database write requested, a failure in `createOrUpdate` is only logged. The caller still gets the module back and it is cached as if the save worked, so failures go unnoticed and the cache can diverge from the database. Failed saves should surface to the caller as a `DaoException`. Separately, building cache keys from concurrent threads can produce wrong keys, and that needs to stop.

Right now, when `ifSaveInDB` is true, the save path calls `getDataDao().createOrUpdate(module)`. It catches `SQLException` and `DaoException`, logs them, prints the stack trace and carries on. The module is then cached and returned regardless. I want both failures to propagate. I will wrap the `SQLException` in a `DaoException` that carries the class name, the operation name, a message, the cause and the module's `getmPK()` as context, and I will rethrow an existing `DaoException` unchanged. Logging stays in place, so diagnostics are the same. Because the throw happens before the caching and return code further down, a failed write no longer leaves a stale cache entry. A save with `ifSaveInDB` false behaves as before. Callers that relied on silent failure need a look, since they will now see the exception.

`moduleCacheKey` overwrites the pk on one shared `_module` and then reads back `cacheKey()`. Two threads can interleave between those steps and get each other's key. Making the method `synchronized` on the dao instance is the smallest fix. A fresh instance per call would be an alternative, but `ensureModuleInstance` suggests the shared instance is deliberate. Tests should pin down two things. A failing `createOrUpdate` must throw and leave nothing cached. Concurrent key generation must return the key that belongs to each pk.